The play presenter's constructor now expects its play-state DAO as the bridge `PlayStateDao` type. Several places in this repository class still pass the raw DAO objects they get from the database or from local variables, so the presenter construction no longer compiles. Those call sites need to keep building presenters the same way as before.

This repository class builds `TrickPlayPresenter` in four places: the two query presenters (seat ids 1 and 2), the one built from `playDao6`, and the factory method that reads straight from `db.H()`. In each one the second argument is a DAO obtained elsewhere, whose static type is not `app.bridge.dao.PlayStateDao`. The presenter now wants that type. Other callers, such as `PlayStateBuilder` and `RubberViewModel`, are being moved to an explicit cast, and `LoadPlayStatesTask` now casts its items to `List<PlayState>`. I want this class to match them.

I'll cast the DAO argument at each call rather than change what `database.H()` or the local variables declare. Retyping those would spread into other files, and their declared types are probably used elsewhere. A cast only succeeds at run time if the object really is a `PlayStateDao`. If it isn't, the failure shows up as a ClassCastException when the presenter is built, so that is the thing to check.

A test should build each presenter variant against a real database and confirm construction succeeds and the play state loads.